The sort options dialog binding no longer fits its regenerated parent binding class. It still extends SortDialogBinding and clears the tag on a root field named rootFrame. It also does not override setVariable and onFieldChange. It has to compile against the renamed base binding again so the sort dialog can inflate.

SortOptionsBinding currently extends SortDialogBinding. Its constructor passes the views from the bindings array up to super, then calls rootFrame.setTag(null) before setRootTag and invalidateAll. The parent class it should extend is now ShareOptionsGridBinding, where the root FrameLayout field is called optionsFrame. So the base class and the tag-clearing line both have to change. The class also lacks setVariable and onFieldChange. These are probably abstract on ViewDataBinding, and the old base may have supplied them, so this class needs its own overrides.

Several sibling bindings have the same problem and get a similar fix: rename the root field and add the same two overrides, and in two of them swap the base. The layout declares no variables, so setVariable always returns true and ignores its argument, and onFieldChange returns false. The other files use this same convention. I keep the constructor argument order as it is, but I still need to check that ShareOptionsGridBinding expects the same view types in the same order. A test should inflate the dialog, check that the root's tag holds this binding, and check that setVariable returns true.